The message handlers are cluttered with redundant casts, a stray double semicolon, and a misspelled "topidId" in a parameter name and log text. This is noise that makes the code harder to read. Tidy the handlers without changing behaviour, so the code and log output read cleanly.

In ParticipantListMessageHandler, the result of rootTopic.getTopic(topicId) is cast to AEDTopicInternal. The same cast appears in the other handlers, so getTopic probably already returns AEDTopicInternal, which makes the cast pointless; I'll check its signature to be sure. The same file has `(long)participant.getId()` inside a comparison with a long. Java widens the right side of that comparison anyway, so the explicit cast adds nothing. There is also a doubled semicolon after reading the "id" field.

The same pattern runs through the open, leave, close, send, topic-list and join handlers, so I'll clean them all together. In TopicListMessageHandler that means the cast on getRootTopic(), the cast on parentTopic passed into createTopic, and the cast on createTopic's result, which is probably typed AEDTopicInternal. I'll also rename topidId to topicId there and fix the same typo in the OpenTopicMessageHandler log string. I'll leave the cast on closedTopic.getParent() alone, since getParent's return type needs its own check. Nothing should change at runtime, so the check is that it compiles cleanly and existing handler tests still pass.